The account-login success listener reaches into its fragment through members whose names say little or mislead: a "storage" put under a "key", a generic "dialog", a "sessionStore" and a "cardAdapter.login" that actually fetches user info. The shared base fragment and its helpers now use clearer names, so that new screens such as a Google Play payment page can build on it. The listener must follow so the project builds again. Its login behaviour should stay the same: the same analytics events, the same login counting, the same routing every adInterval-th login, and the same titled error dialog.

On a response, the listener first hands the raw JSON to the fragment under its key. It then closes the progress dialog if the activity is not finishing and checks status and error_code. On success it tracks a LOGIN/SUCCESS event and builds a ScoinSession. If that session is non-null, it saves it, increments and writes back the login count, and then either runs a follow-up request or finishes. On failure it reads "message", tracks LOGIN/ERROR and shows a titled dialog using title_login_err.

The need comes from the fragment side. Its members are being renamed to say what they are: storage with key becomes logger.logInfo with tag, dialog and loadingView become progressDialog and progressView, and sessionStore becomes settings with saveSession. The adapter call becomes apiClient.getUserInfo, fed by settings.getAccessToken instead of getCurrentUserId. The tracking and dialog helpers become GaTracker and DialogUtils, and the titled variant of the dialog call is showTitledDialog. The new Google Play payment fragment already uses progressDialog, progressView and GaTracker. The listener has to match, or it no longer compiles.

I could wrap the old names in forwarding accessors on the fragment so this listener stays as it is. But the Facebook and user-info listeners are moving to the new names too, so keeping two vocabularies would only confuse readers. I am changing names only. The control flow, the order of calls and the conditions stay exactly as they are. One thing needs a look: the comment still says the response is "stored" before the dialog closes, while the call is now a log. I should check what logInfo really does and reword the comment if it no longer stores anything.

Some edge cases must survive. A null session after a successful status still skips everything and leaves the screen open with no message. A failure without a message field still throws, and the catch swallows it. The count must be written before it is read back for the adInterval check. The loading dialog is shown, made non-cancelable and given progressView only when the activity is not finishing, while the user-info request runs either way. I must also confirm that getAccessToken supplies what the user-info endpoint expects in the slot where getCurrentUserId used to go.

A test should pin down four things. First, one successful response increments the count by exactly one. Second, when the count is a multiple of Constants.adInterval and accountType is 0, getUserInfo is called with the tag, the access token, and the built params and signature. Otherwise the finish path runs. Third, an error response with a message tracks LOGIN/ERROR and shows the titled dialog. Fourth, the progress dialog is dismissed only when it is non-null, showing, and the activity is not finishing.